Every form that adds a worksheet to a job carries its own copy of the code that keeps the drawn signature and adds the job's keys, and the copies differ. Create forms should all send the same job keys and kept signature, from one shared place.

Right now CreateWorksheetActivity keeps `signaturePath`, records it in `onSignatureSaved`, and adds `withJobKeys` in `collect()`. The create forms that subclass their edit form cannot inherit from it, so each repeats the logic. CP14 and CP6 call `withJob`. CP12, CD10 and CD11 put JOB_ID, LOCATION_ID and JOB_NAME inline, and add the signature under `signatureField` only when the path is non-empty. Bristol Water calls `withJobKeys` itself. The cause is single inheritance. An interface can't hold the path, so I'll move the state up into WorksheetActivity, behind an open `creates` flag. `onSignatureSaved` always records the path, which does no harm on edit forms. `collect()` calls `withJobKeys` at the end when the flag is set.

I need to check that `withJobKeys` matches the inline variants. That means it adds JOB_NAME and skips an empty signature path, so an unsigned form doesn't send a blank field. I also need to check whether `withJob` is still used anywhere. Bristol's photo entries now go on after the keys, which is fine. A test should show that a create form's `collect()` includes the job keys and the saved signature path, and that an edit form's does not.